The microphone toggle label calls opaque composer methods (JI, io) to open and close its branch groups. Nobody can tell at a glance that these are replace-group calls. The call sites should use the readable Compose runtime Composer API names, so the group handling is obvious and matches the rest of the codebase.

In MicrophoneToggleLabel, the label text depends on micState.microphoneOn. When the mic is on it shows the "turn off" wording, otherwise the "turn on" wording. Each branch is wrapped in its own keyed group, 525850197 or 525853907, opened with composer.JI and closed with composer.io. After that, the text is drawn with TextComposable3.Text. JI and io are unclear names, and other files are moving to androidx.compose.runtime.Composer with startReplaceGroup and endReplaceGroup. This file should follow the same pattern.

I'll import Composer and rename the calls only. The group keys, the branch order, the localize arguments and the Text call all stay the same. Each branch should still open and close exactly one group, so the slot table behaves as before. A test should toggle microphoneOn and check that the label switches between "Turn microphone off" and "Turn microphone on". It should also check that switching does not unbalance the groups. The type of the composer variable and how it is cast probably still need a look against the new import.